The family-member test checks each row of the member list, but its expected row text stops at the flower count and never includes the row's edit and delete labels. It also runs at whatever screen size the test runner picks by default, so what a row shows depends on the environment rather than on a real phone. The test should run at a fixed, typical phone screen and check the full row, edit and delete labels included. The flower-count test should also read the member's flower count itself, not whatever text happens to come last in the row.

Right now `familyMembersAreAddedEditedTestedAndDeleted` compares `rowTexts(list, name)` against lists that end at "0朵". Those are the name, age, gender, note, the test button or level, and the flower count. The row also has edit and delete controls, since the test clicks `layout_item_write` and `layout_item_del`, yet their labels never show up in the expected lists. Probably the runner's default screen is narrow enough that those labels are clipped or left out of the collected text. That makes the test silently tied to the default device configuration. A row that lost its edit or delete label would still pass.

I'll pin the test to a concrete phone-sized configuration with a `@Config(qualifiers = "w360dp-h640dp")` annotation on that test method. That needs the `org.robolectric.annotation.Config` import. I'm not setting it class-wide because only this test asserts whole-row contents. At that size I expect every row to read through to "编辑" and "删除". I'll extend all three row assertions, after create, after edit and after the bridge-driven test finish, so each one checks the complete row. Otherwise a partial list would pass in one state and fail in another. The middle columns keep their current order. After the test finishes, "初级" appears before the note and "测评" is no longer in the row.

The flower-list test has a hidden dependency on row layout too. It takes the last element of `rowTexts(list, "乐乐")` as the flower count. That only works while the count is the final text in the row. With the edit and delete labels in the row, at least at the pinned size, the last element would be "删除" and the count comparison would quietly go wrong. Reading the count by id, with `Screen.text(row(list, "乐乐"), R.id.tv_item_mem_flower)`, ties it to the same view the test clicks next. It no longer depends on row order or screen size. I'd rather do that than also pin that test's size and keep the positional lookup, because the positional read would break again whenever another control is added to the row.

What the tests should pin down: at a realistic phone width, each member row shows exactly the ordered texts from name through flower count plus the edit and delete labels. That must hold across create, edit and test. The flower list must match the count shown in the row's flower view. The `rowTexts` and `Screen` helpers need no changes. I should still check how they decide which views count as visible before I trust the new expectations.